Error dialogs in the bottom sheet base fragment, like coroutine launches across many fragments and view models, get their coroutine scope through an opaque helper, `e1.e(...)`, whose name says nothing. Readers can't tell which scope is used or what cancels it. Each launch site should clearly use the view lifecycle owner's standard scope, with no change in behaviour.

In `BaseBottomSheetFragment`, showing an error takes `getViewLifecycleOwner()` and launches through `CoroutineLauncher.launch` with a scope from `e1.e(owner)`. Inside that, `repeatOnLifecycle` waits for RESUMED and runs `ErrorHandlerCoroutine` case 2. The unclear `e1.e` is probably the lifecycle owner's lifecycle scope. Elsewhere, `e1.g(this)` on view models is probably the view model scope. Because the names hide this, it is hard to check that the launch is tied to the view lifecycle and not to the fragment.

I'll replace the call with `LifecycleOwnerKt.getLifecycleScope(owner)` and import `LifecycleOwnerKt` in place of `e1`. The owner, the RESUMED state, the case number and the trailing `3` all stay the same. I'm using the standard extension rather than writing a local wrapper, because the same swap has to be made in the other fragments and collectors that use `e1.e`. View models get `ViewModelKt.getViewModelScope` instead. A test should confirm the dialog still appears only once the view is resumed and that the job is cancelled when the view is destroyed.